ViewContentCompat.receiveContent takes and returns an opaque payload type, ml0. To reach the platform ContentInfo it goes through an unclear internal field chain, and it wraps the result by hand. Callers should be able to pass and get back the standard androidx ContentInfoCompat so this helper works with the regular androidx content-receiving APIs.

Today receiveContent accepts an ml0 and gets the platform ContentInfo by calling payload.a.f(). It checks that value for null, then hands it to view.performReceiveContent. If that returns null it returns null. If it returns the very same object it returns the original payload. Otherwise it builds new ml0(new tc0(...)) around the remainder. These names are unclear, and they tie every caller to an internal wrapper instead of the public compat type.

I'll switch the signature to androidx.core.view.ContentInfoCompat. I'll use toContentInfo() to unwrap and ContentInfoCompat.toContentInfoCompat to wrap the remainder, rather than reaching into the wrapper's fields. The three outcomes stay as they are: null when everything was consumed, the same payload on an identity match, and a fresh wrapper otherwise. Callers that pass ml0 will need updating; that still needs a look across the project. A test should pin down all three return paths, especially that an identical ContentInfo gives back the same payload instance.